The Java converter classes for optional and record types do not compile. Their lowerIntoRustBuffer and liftFromRustBuffer overrides call the interface default through FfiConverter, which these classes do not implement directly. They should build and keep the same default lowering and lifting behaviour.

Each converter, such as FfiConverterOptionalTypeAgencyUnitsListener, declares `implements FfiConverterRustBuffer<…>` and overrides lowerIntoRustBuffer and liftFromRustBuffer only to pass the call to the default with `FfiConverter.super.…`. Java accepts `X.super.m()` only when X is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, not a direct one, so javac rejects the call. Even if it compiled, it would skip any override FfiConverterRustBuffer makes. The fix is to qualify the call with FfiConverterRustBuffer, the interface the class does name. I could add FfiConverter to the implements clause instead, but that is redundant and keeps the risk of bypassing the intermediate defaults.

The same pattern appears across the other Optional* converters and FfiConverterTypeSatReason, so they all need the same edit. The unchecked `(List<CellId>)` cast in the sequence converter stays. A test should compile the module and round-trip lowering and lifting for both an absent and a present optional value.